The sport screen's row of sports and its time filter don't work as a user expects. The row should list the active sports, such as Football, Basketball and Tennis, and tapping one should show only that sport's matches. Picking a time filter, such as 3 hours or 24 hours, should show only the matches inside that window, each match listed once. Today a new filter can leave stale rows on screen or repeat matches. The screen test should cover both behaviours.

Today the events view model's eventsLiveData is a bare MutableLiveData, and it is unclear what fills it, so the page's row of sports probably stays empty. The active standard sports should be fetched whenever the page starts over. resetLiveData already marks that moment, so I'll switchMap from it into a liveData block that calls getActiveStandardSports and maps the payload array to SportUI. That fits better than adding a separate trigger.

On the list side, requestData in EventsViewModel2 sets the filter and posts headerLiveData, but it never resets loadFromStart. The next request therefore uses the stale page. The fragment also appends to adapter.currentList once isDataLoadedOnce is true, so a new filter keeps the old rows and can duplicate a match. My fix: requestData sets loadFromStart. The loader sets page to 0 when it starts over, rather than passing 0 only for that one call. The fragment then appends only when sportViewModel.page > 0, so the first page replaces whatever rows are shown. setFirstLoad(true) should also post headerLiveData, so that switching sport actually reloads the list.

The test will open football, wait for Football, Basketball and Tennis in the row, and tap Basketball's clickable view. It then expects Lakeside Giants and no Northbridge FC. That basketball match is 5 hours out, so it must vanish under 3 hours and reappear under 24 hours. The test should also check that it never appears twice, which is exactly the duplicate-append case.